The crash SDK's Robolectric tests each carry their own private copies of the same harness code. One helper flips the mobile network and fires the connectivity broadcast, another points the API port at a dead socket to simulate an unreachable backend, and another reads a received request file as JSON. A new video-upload test needs all of this too. It also needs to switch networks other than mobile, and to check which intents actually reached the background service. The shared test host should offer these behaviours once, so every test simulates offline and reconnect the same way.

The shared host class already starts the backend, lists the two processes and drives the background service. Network simulation lives in a private `setMobileConnected` that is duplicated in `CrashReportTest` and `ActionLogTest`. That helper walks `cm.getAllNetworks()`, replaces the info of every mobile network with a new `ShadowNetworkInfo` in the requested state, makes it the active network info, and then calls `ConnectivityChangeNotifier.Receiver().onReceive` directly. `CrashReportTest` also inlines the port trick: it saves `solid.api.port`, opens a `ServerSocket(0)`, sets the property to that socket's port, closes it, and later restores the saved value. It also reads a received bulk file through `Files.readAllBytes` and `new JSONObject`.

I'm moving all three into `SolidHost` so the new `VideoTest` can use them without a third copy. The network helper takes the network type as a parameter, because video uploads probably depend on Wi-Fi versus mobile. Once the type varies, I can't blindly make the new info active. Disconnecting Wi-Fi while mobile is the active network shouldn't make a disconnected Wi-Fi the active network. So the info becomes active only when connecting, or when the active network is already of that type. For the mobile-only calls the two existing tests make, the result should match the old helper, as long as mobile is the default active network. That is worth confirming. One thing to check: the disconnect path reads `getActiveNetworkInfo().getType()`, so it assumes an active network exists at that point.

The backend switch stays as a static pair. Making it unreachable saves the current port into a static field and swaps in the port of a freshly closed socket. Making it reachable again restores the saved port. This keeps the ServerSocket approach rather than, say, stopping the backend, because the other received files and backend state must survive across the offline stretch. Calls have to be paired, with unreachable first. Restoring without a saved port would pass null to `System.setProperty`. The method is synchronized since the sender works off the main thread. JSON reading becomes a small `readJson(File)` helper.

`deliverServiceIntents` currently returns the service instance and numbers start ids with a local counter. The video test wants to assert which intents were handed over, so it returns the list of delivered intents instead. The start id comes from that list's size plus one, which gives the same numbering as before. The service itself stays in the static field. The callers I know of ignore the old return value, but I should search for any other caller that used the returned service.

With the helpers in the host, both existing tests drop their private `setMobileConnected` and their now-unused imports (`Network`, `NetworkInfo`, `ShadowNetworkInfo`, `ConnectivityChangeNotifier`, `shadowOf`, `ServerSocket`, `Files`). They call `SolidHost.setConnected(mApp, ConnectivityManager.TYPE_MOBILE, …)` instead. The host gains imports for the connectivity classes, `ShadowNetworkInfo` and `JSONObject`.

For tests, the two existing ones are the regression check. `offlineCrashesAreKeptAndSentInOneBulkCallOnReconnect` must still keep both crashes offline and send them in one bulk call on reconnect. `networkAndDeviceChangesAreLoggedButNotFreeRamAlone` must still log exactly one network diff. The new video test should use the typed switch and the list of delivered intents, and check uploads across disconnect and reconnect.